The BLE packet request code uses local names that mislead readers. In buildPackets, the variable holding the payload is called withAes even when encryption is off and the bytes are plain. The hex-dump loop uses a throwaway name, builder1. Related code has the same kind of trouble, such as an event field called time that actually carries a device id. Anyone reading or debugging the packet path can take these names at face value and draw the wrong conclusion. The names should say what the values really are, and behaviour should stay exactly the same.

In buildPackets, getPayload() goes into a local named withAes. The bytes are replaced by the AesCipher.encryptAes result only when encrypt == 1 and the payload is non-empty. If encryption throws, the stack trace is printed and the still-empty packets list is returned. Otherwise the bytes are cut into 16-byte chunks, each with a 4-byte header written by writeHeader. The last chunk is shortened to rest bytes when there is a remainder. So the variable is not always encrypted, and a reader who sees withAes in the chunking loop may assume it is. I'm renaming it payloadBytes, because that holds true on both branches.

I considered splitting the value into two variables, one plain and one encrypted. That adds a branch at the point where chunking starts, and the single reassigned local already reads cleanly once it has a neutral name. In the logging loop, builder1 carries a suffix that nothing in the loop needs. Inside this per-packet loop, builder is enough. I'm leaving the hex formatting alone: padding single digits, keeping the last two characters of longer strings, dropping the trailing comma, and the "packet" + i + "=" log text.

The same naming drift shows up elsewhere, so I'm fixing it together. ResponsePacket names its decrypted buffer withoutAes, and it should become payloadBytes. Its aeskey parameter should match the aesKey spelling used here. TimedCommand stores a device id in a field called time, and callers compare getTime() against a device id. That field and accessor become deviceId and getDeviceId(), and the subscribers in the report and device-info activities are updated. GattWriteTask passes characteristic UUIDs through a parameter named serviceUuid, which needs correcting. DanyBinder's mqttIp is really the siteId, according to its own comment. DanyBinder also has a redundant cast of pkCount back onto itself that can go. I'm renaming only; existing quirks such as the trailing zeros in the response payload stay as they are.

Nothing here should change output. A test should pin down that buildPackets produces the same byte arrays for an unencrypted 40-byte payload: three packets, carrying 16, 16 and 8 payload bytes. It should also cover an empty payload, which yields no packets, and an encrypt failure, which returns the empty list. For TimedCommand, ofStop(id).getDeviceId() should return id, and the activity handlers should still match on device id.